The view-binding classes for the AI screens, including the AI machine fragment binding, cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type, even though each local variable already names that type. These casts are redundant clutter repeated across many generated-style binding classes, and they trigger redundant-cast warnings. We want the lookups to read cleanly without explicit casts, with identical runtime behaviour and the same missing-view error reporting.

Right now `FragmentAiMachineBinding.bind` looks up aiListRv, aiListTitleBack, aiTitleRoot, buyTv, swipeRefreshLayout and waitingView in order, casting each to RecyclerView, ShapeableImageView, LinearLayout, MaterialTextView, SwipeRefreshLayout and FrameLayout, and breaks out of the `missingId` block on the first null. The helper is probably declared generically, returning `<T extends View> T`, so the declared local type alone is enough for Java to infer T. That makes every cast redundant. I drop the casts and keep the declarations, null checks and `break missingId` flow as they are.

I considered a wider refactor, such as a loop over ids or a shared lookup helper. I reject it because the per-field form keeps the error order and the typed fields that the constructor needs. Behaviour on a type mismatch stays the same: the inferred generic still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Null results pass through unchanged. The same edit belongs in the sibling bindings: AiTaskDetail, AgentsList, AIList, EditAgentPrompt, AiRecord and any others that still cast. A test should inflate each layout and check that binding succeeds, and that removing a view reports the first missing id.